In the `OnecachePluginTest` class, the `settingsComeFromTheHostWithDefaults` test refers to `java.util.Arrays` by its fully qualified name inline. Every other dependency in the class is imported at the top. Please make this consistent so the assertion reads cleanly, with no change in what the test checks.

Today `settingsComeFromTheHostWithDefaults` checks that the Redis cluster node keys from `Host.redis()` contain the three local addresses. It builds the expected list with a fully qualified `java.util.Arrays.asList` call. The rest of the class imports its dependencies, such as `KeyUtils`, `Test` and `AnnotationConfigApplicationContext`. That makes this one inline package path look out of place, and it lengthens an already wrapped line.

My plan is to add a regular import for `java.util.Arrays` and call `Arrays.asList` directly. I'll put the `java.util` import in its own group between the project imports and the `org.junit` imports. A wildcard import or a static import of `asList` would also work. A plain class import is the most direct choice and keeps the call readable. Nothing else needs to change. The expected addresses, the `containsAll` check and the later `assertEquals` checks on the context settings stay the same, so the test still verifies the same defaults.